A kitsune that is still under an invisibility potion when its hiding timer runs out never shows itself again. It stays invisible and cannot be damaged for good. Once the potion wears off it should become visible and take damage as usual.

When a hiding kitsune's `timer` runs out, the reveal branch in `EntityKitsune` is meant to clear its invisibility and set `isInvinsible` to false. That branch only runs while `spawnMinion` is set, `timer == 0`, and the kitsune has no invisibility potion. If the potion is still active on the tick the timer reaches zero, the branch is skipped. The timer probably keeps counting down past zero after that, so the exact equality never holds again and the kitsune stays hidden and invincible forever. I still need to confirm how `timer` is decremented. I'll loosen the check to `timer <= 0`. I could clamp the timer at zero or hold it while the potion lasts, but each of those touches the decrement logic. Relaxing the comparison is the smallest fix, and it also copes with any path that pushes the timer straight below zero.

The test sets the kitsune's health to 5 and runs one living update so it goes into hiding. It then sets `timer` to 1 and applies an invisibility potion lasting 2 ticks, so the timer expires while the potion is still active. After five more ticks the kitsune should not be invisible, and it should accept generic damage.